Two navigation behaviours in the content screens have no coverage and need to be guaranteed. The first: after searching the handbook, opening a result and coming back, a new search term should filter the manuals list again. The second: an inner screen such as a news article should close when the user taps the up arrow in the toolbar. Users hit both paths every day, so a regression in either one would be noticeable.

The content tests already open the handbook from the "more" tab, type "lunch" into the search bar and tap "Lunch break of 30 minutes". They wait until the search bar is gone to show the detail is up. What no test checks is the way back. After the system back press, the list is rebuilt, and the search field may not be wired to the adapter any more. In that case typing "leave" would leave the old result on screen. I'll extend the existing flow. I press back through onBackPressedDispatcher and let the host settle. Then I set new text in search_bar and assert that "2. Leave" is shown. That pins the search listener to the list that is visible now, not a stale one.

For the up arrow, I log in and open the news item "The new canteen is open". I check its body text, then find the navigation button on the toolbar. The toolbar exposes no id for that button, so I pick the single ImageButton child. Using single also makes the test fail if a second image button ever appears, which keeps it honest. After the click I wait until the slider view is gone. That condition stands for leaving the article screen, on the assumption that slider belongs only to that screen. I should check that assumption, or the wait passes for the wrong reason. The second test needs the Toolbar and ImageButton imports. Whatever fix these behaviours need elsewhere still has to be found by running them.